The Dagger factory for LapTimeMeasureLineSettingInfoActionCreator, like several sibling factories, takes its dependencies as `ValueSupplier` from an `unnamed` package. That is not the type Dagger works with. Dagger-generated components hand factories standard `javax.inject.Provider` instances, so these factories do not line up with the injection graph and the build depends on an odd, unclear type. Its constructor, `create` and `provideInstance` should accept `javax.inject.Provider` for both the dispatcher and the repository. Behaviour must not change: every `get()` still builds a fresh creator from the dispatcher and the repository.

The factory holds two suppliers, one for `Dispatcher` and one for `LapTimeMeasureLineSettingInfoRepository`. Their type is `ValueSupplier`, imported from `unnamed`. The constructor, the static `create` and the static `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier and passes the results to the `LapTimeMeasureLineSettingInfoActionCreator` constructor, dispatcher first and repository second. The class implements `dagger.internal.Factory`, which in Dagger is itself a `javax.inject.Provider`. So the components that wire these factories together almost certainly pass `Provider` objects, not `ValueSupplier`. That mismatch is the problem, and where `ValueSupplier` comes from is unclear. The fix is to use the type the framework already uses.

I will swap the import for `javax.inject.Provider` and retype the two fields and every parameter that carries a supplier. I am not adding an adapter that wraps a `Provider` in a `ValueSupplier`. An adapter would keep the unclear type alive and add a layer of indirection to every generated factory. I am also not changing the factory's shape, for example by injecting the values directly instead of through suppliers. The existing design fetches the dispatcher and repository on every build, and that matters when the bindings are unscoped. The method bodies stay as they are, because `Provider.get()` has the same call form. The comment about keeping the dispatcher-then-repository order also stays, and the order is unchanged.

The same `ValueSupplier` pattern sits in other factories that take a dispatcher: `NaviNavigation_Factory`, `NaviMapController_Factory`, `GpsBroadcastReceiver_Factory`, `LbPairingActionCreator_Factory`, `MeterLanguageActionCreator_Factory`, `RidingLogDataMigrationActionCreator_Factory` and probably more. They all need the same treatment in one go, or the build is left half-converted. I still need to search the project for any remaining `unnamed.ValueSupplier` references. Any hand-written code that constructs these factories with a `ValueSupplier` needs a look too. Once nothing refers to it, the type may be removable, but that decision belongs to whoever owns it.

A test should build the factory with two stub `Provider` instances. It should check that each `get()` returns a new `LapTimeMeasureLineSettingInfoActionCreator`, not a cached one. It should also check that each call consults both providers, so that a provider returning a different value on the next call feeds through. Passing stubs to the constructor and to `create` confirms that both accept the standard type. The real proof is that the Dagger component compiles against these signatures.